Many Robolectric test classes each carry their own private helper that measures and lays out a RecyclerView so that its rows get bound before the test reads or taps them. The copies disagree on sizes and measure modes. Some are exact 1080 by 4000, 6000 or 8000. One is AT_MOST 4000. One is measure(0,0) with a 2000 by 2000 layout. Some tests even reach into another test class for the helper. Tests should share one way of laying out a list at phone width, so they behave the same and stay easy to maintain.

In this class, NewsPagerFragmentTest keeps a static laidOut(RecyclerView) that measures the list exactly at 1080 by 6000, lays it out at those bounds and returns it. The team picker test, the team news list test and the search results check all call it. NewsVideoFragmentTest also borrows it through NewsPagerFragmentTest.laidOut, which ties an unrelated test to this class. Elsewhere the same idea appears with different numbers. HubFragmentTest measures AT_MOST 4000 and lays out to the measured height. CollectionsFragmentTest uses measure(0, 0) and 2000 by 2000.

I want one public static helper on AppRunner, since every test already goes through it for tap and settle. The helper measures exactly at 1080 wide and 8000 tall, lays out at those bounds and returns the list so calls can chain. I pick the tallest height any copy used so that no list loses bound rows it had before. Height only grows, so assertions on getChildAt or findViewByPosition should still find their rows.

Here I delete the local helper and route its three call sites to AppRunner.laidOut. After that the View import probably has no use left and needs a look. NewsVideoFragmentTest, FavoritesFragmentTest, FavoritesActivityVTest, OneStreamConfigureActivityTest, HubFragmentTest, SettingsFragmentVTest, OnBoardingTest and CollectionsFragmentTest switch to the shared helper too. The existing tests are the check. They should pass unchanged, and the CollectionsFragmentTest horizontal rows deserve the closest look, since they move from 2000 wide to 1080.